SaSummaryActivity is marked @AndroidEntryPoint, but Hilt's generated base class is not built for it, so its dependencies are never injected. The summary screen needs to get its dependencies the same way as the other activities in the app.

Today SaSummaryActivity extends AppCompatActivity and carries @AndroidEntryPoint. Nothing else connects it to Hilt. Because the generated base class is not produced, nothing injects the activity before onCreate. Anything it expects from Hilt, probably including what its viewModels() delegates rely on, is left unset. Sibling activities such as SaResultActivity (case 15) and SaWidgetActivity (case 17) are getting the same fix. That fix registers the shared ActivityInjector as an on-context-available listener in init. It also adds a public injected flag and a generatedComponent() method that asks ActivityComponentManager for the component. I am following that pattern rather than inventing a one-off, such as per-field entry points.

This activity takes case 16. That number has to match the branch in ActivityInjector that handles SaSummaryActivity, so I still need to check that branch exists and casts to the right class. The listener fires before onCreate, so injection happens in time. The injected flag is the field the injector reads, probably to avoid injecting twice when the activity is recreated. A test should launch the activity and check that injected is true and that the injected members are set once onCreate runs.